The shared test helpers for the money-transfer UI tests are brittle in two ways. Tapping a labelled button fails when that button sits below the fold of a scrolling list, because it is never brought into view. Waiting for a condition can also stall, because work the app posts to the main thread is never run, so the state the test waits for never arrives. Both helpers should handle these cases on their own, so that tests stay reliable as screens grow longer.

Today `tap` finds the node with the given text and a click action and calls `performClick` on it directly. That works while the target is on screen. When it lives inside a scrollable container and sits off screen, the click is probably not delivered the way a user's would be. `eventually` loops on `passTime(50)` until the check holds or the timeout ends. Anything the app posts to the main looper, such as a view model resuming on the main thread, is not drained by that loop under Robolectric, so the condition can hang until timeout.

For `tap`, I want to scroll before clicking, but only when it makes sense. `performScrollTo` fails on a node that has no scrollable ancestor, so I first check whether any node matching the button also matches `hasAnyAncestor(hasScrollAction())`. Only if one does do I scroll to it. Then I click the button as before. This keeps taps on fixed toolbar or dialog buttons unchanged. For `eventually`, I add a call to `shadowOf(Looper.getMainLooper()).idle()` on each pass after `passTime`, so posted main-thread work runs between checks. This needs imports for `Looper`, `hasAnyAncestor`, `hasScrollAction` and `performScrollTo`. I also update the doc comments.

The edge case is a label that matches more than one node. Then `onNode` would still fail as it did before. That is acceptable, because tests should use unique labels. A test worth having taps a button at the bottom of a long list, and waits on a state that only a main-thread post sets.